The call history search filter writes the adapter's list directly from inside the filtering step, which runs off the main thread, while the list is also set when results are published. The list the adapter shows should change only when filtered results are published, so the RecyclerView never sees it swapped mid-filter.

Right now performFiltering assigns the adapter field `list` in both branches: to mOrignalList when the query is empty, otherwise to the freshly built filteredList. It then wraps that same field in FilterResults. The comment even notes that list is assigned here as well as in publishResults. Filter.performFiltering runs on a worker thread, so the adapter's backing list can change under the RecyclerView before any notify call. That is the kind of mismatch that leads to inconsistency crashes or wrong rows.

The fix is to compute the filtered list into a local variable and return only that through FilterResults.values. publishResults, which runs on the UI thread, stays the single place that assigns `list`. I probably need to check that publishResults really does assign from filterResults.values and notifies the adapter. The matching rule, a case-insensitive substring of "first last", stays as it is, and an empty query still yields mOrignalList itself. I'll update the comment to say the field is only assigned in publishResults. A test should check that `list` is unchanged after performFiltering alone and is updated only after publishResults.